When the device loses its network, the app still reports itself as connected unless airplane mode is on. Any connectivity broadcast outside airplane mode sets the shared state to connected, even one that signals a lost connection. The app should tell when no network is available, so that offline behaviour is accurate. Airplane mode should still win over everything else.

Right now ConnectivityReceiver.onReceive checks only ConnectionUtils.isAirplaneModeOn. If airplane mode is on, it sets AIRPLANE_MODE. Otherwise it sets CONNECTED, whatever the broadcast was about. ConnectionSystem.State has only those two values, so there is no way to say "offline". I still read nothing from the intent. Instead I ask ConnectionUtils.isNetworkAvailable about the active network when the broadcast arrives, which avoids depending on intent extras. Airplane mode stays the first check. When it is off, an available network gives CONNECTED and no network gives DISCONNECTED. That third value needs adding to the enum, and the class comment needs to say the active network now decides.

Anything that switches on State or treats "not AIRPLANE_MODE" as online probably needs a look now that DISCONNECTED exists. The default state stays CONNECTED. Tests should cover three cases. Airplane mode on gives AIRPLANE_MODE whether or not a network is reported. With airplane mode off, an available network gives CONNECTED. With airplane mode off and no network, the state becomes DISCONNECTED.